App code that reads VOD series data calls the accessors under names that VodSeriesFragment does not have. Examples are getId(), getTitle(), getParentalRating(), getThumbnail() and getEpisodeCount(). On the nested fragment holders it calls getFragments(), getParentalRatingInfo(), getParentalRatingInfoFragment(), parentalRatingInfoFragment(), getImageFragment() and getThumbnailInfoFragment(). As things stand those calls do not compile or link. The class should answer to every one of these names and return exactly what the existing accessors return, so callers work without being rewritten. The sibling fragment classes need the same treatment.

VodSeriesFragment exposes its fields only through short-form accessors. These are id(), title(), parentalRating(), thumbnail() and episodeCount(). Each nested ParentalRating2 and Thumbnail has a fragments() accessor. Their inner Fragments classes have parentalRatingInfo() and thumbnailInfo(). The callers in the app use other names: the getter-style getId() and getFragments(), and for the inner fragments names like getImageFragment() or getParentalRatingInfoFragment(). Nothing in the class answers to those names, so those call sites fail.

I could rename the existing accessors. But the marshallers and equals/hashCode in this class probably rely on them, and other code may already call the short forms. Renaming would fix one set of callers and break the other. A better fix is to add thin aliases that delegate to the existing accessors. Each alias returns the same field with no copy and no extra logic, and each gets a one-line doc comment saying it matches the original method. Delegating through the accessor, not reading the field directly, means that if an accessor later changes, the alias changes with it.

The exact set of names comes from what the callers use. For ParentalRating2.Fragments that is three aliases: parentalRatingInfoFragment(), getParentalRatingInfoFragment() and getParentalRatingInfo(). For Thumbnail.Fragments it is getImageFragment() and getThumbnailInfoFragment(). I am not adding aliases nobody calls. The return types must match the originals exactly. getEpisodeCount() returns int, and getParentalRating() returns ParentalRating2, the class's own nested type, not some shared ParentalRating. Nullability is passed through unchanged: where the underlying field can be null, the alias returns null too. I also need to check that no alias clashes with an existing member of the same name, since Java forbids two methods with the same signature.

The same alias pattern has to go into the sibling generated classes the callers touch. These include VodFolderFragment and SeriesFragment, which likewise have the short forms and lack the get-prefixed ones, and ChannelEvent2, where the direction is reversed: the get-prefixed form exists and the short form is missing. The inner alias names differ slightly between classes. SeriesFragment, for example, wants imageFragment() without the get prefix. So each class should follow its own callers, not copy this one blindly. Whatever generates or regenerates these files will probably drop the aliases again, which still needs a look.

A test should build a VodSeriesFragment with known field values and nested fragments. It should then assert that each alias returns the same instance or value as its original: getId() against id(), getEpisodeCount() against episodeCount(), getFragments().getImageFragment() against fragments().thumbnailInfo(), and all three parental-rating-info aliases against parentalRatingInfo(). It should also check that a null thumbnail comes back as null through getThumbnail().